Across the activities, the listener callbacks still use meaningless parameter names like arg0, arg1 and arg3. This makes the bodies hard to read: a switch on arg1 in a radio-group handler does not say that it is the checked button's id. The wanted outcome is for these callbacks to use the descriptive names the Android interfaces document, with no change in behaviour.

In MyBillListActivity, both onItemClick handlers take a trailing long arg3 that their bodies never read. The RadioGroup handler takes arg0 and arg1, then uses arg1 in two places: findViewById and the switch over R.id.tv_tab_1 and the other tabs. I'll rename them to match the framework signatures: id for the item listeners, and group and checkedId for onCheckedChanged. Inside the radio handler I update both uses of arg1. The isPressed early return and its comment about setChecked re-firing the listener stay exactly as they are.

This is a plain rename. Nothing else in these scopes uses the new names, so there is nothing to shadow. The same treatment goes to the CompoundButton, TextWatcher, TabHost and click listeners in the other activities. The one case to watch is a TextWatcher whose anonymous class declares fields named start and end. Naming a parameter start would shadow the field inside that method, so I need to confirm the renamed methods never read the field. A test needs nothing new. The app should compile, and the bill tabs and item clicks should behave as before, including a programmatic setChecked not triggering a refresh.